The pay-detail list test in CommonPart063RoundSixJobsTest seeds fsc_pay_log rows with a fixed org_id of 1, while every other identifying column uses the per-test id and the query itself is scoped with orgIdWeb set to that id. The rows this test checks are therefore not reliably tied to the organisation it asks about, so the result can depend on shared data or on how the service scopes by org. The fixture should describe one self-contained organisation so the expected categories and amounts are checked reliably.

Right now the test inserts five fsc_pay_log rows in one statement. Each row's id comes from r, account_id is r + 100 (or r + 101 for the last row), and company_id_web is r. org_id, however, is the literal 1. The request to qryAccountPayDetailList passes orgIdWeb r and accountId r + 100, and the assertion expects the four rows for account r + 100 in order: order pay (1), deposit freeze (11), deposit refund (13), deposit deduction (12). The fifth row, on account r + 101, is there to prove the account filter works.

The mismatch is org_id. If the service scopes on org_id, and not only on company_id_web, which I still need to confirm in the query mapping, then the seeded rows may not match at all. Even if it does not, a shared org_id of 1 ties this fixture to whatever other tests write under that org. The simplest fix that leaves the test's intent alone is to bind org_id to r like the other identifiers. I turn the literal into a placeholder in all five tuples. That means adding one more argument per row, always r, right after company_id_web. I prefer this to changing the request to ask for org 1, because the test should stay independent of data from other tests.

The main risk is the argument order. Each tuple now takes four values in a fixed order: id, account_id, company_id_web and org_id. That makes twenty arguments in total, and any slip would shift values into the wrong columns without an error. The test should still pin down the four expected rows, with busiCategory, busiAmount, transactionPreAmount and transactionCreditAmount unchanged, and the r + 101 row left out.